When the speed-meter switch is turned off, or the network drops to 2G, a network meter task that was already scheduled keeps running and sending probe requests. Restarting the network meter should always stop any earlier task first, so no stale probing continues once the meter should be idle.

In startNetworkMeter the code logs the 2G and switch state, then returns early if mSpeedModel.isSwitchOff() or mSpeedModel.is2G() is true. Only after both checks does it cancel the existing mNetworkMeterTask and build a new Runnable. So on a restart where the switch is now off or the network is 2G, the method returns before reaching the cancel, and the old task stays alive and keeps probing. That contradicts the "No probe requests on 2G" intent and the switch-off setting.

The fix is to move the cancellation of mNetworkMeterTask above the early returns, right after the log line. A cancel is harmless when a new task follows, and it is exactly what is needed when none does. I keep the null check. A test should start the meter normally, then call startNetworkMeter again with the switch off or with 2G, and check that the earlier task was cancelled and no further probes run.